The example runner can already show completion, hints, code actions, usages and symbol usages against a sample project. It cannot show rename, so there is no quick way to watch a language server rename from the command line. I want a `rename FILE OFFSET NEWNAME` job that renames the symbol at OFFSET and prints each file whose text changed. Where the server only links editing ranges, it should print the editor text after the new name is typed. It should also print any error notification or error hint. The sample project on disk must not be modified.

Today `runJob` dispatches on the job name for completion, inlays, code actions, usages and symbol usages, and `main` opens the project directly at `args[0]`. Every existing job except codeAction, which applies a code action, only reads. A rename writes to the project's files, so running it against the sample directory would change the example files and leave later runs starting from the wrong source. For that reason `main` has to pick the directory differently when the job is `rename`. In that case I copy `args[0]` recursively into a fresh temp directory made with `Files.createTempDirectory` and open the copy. Every other job keeps opening `args[0]` as before.

For the job itself I want the same path a user would take, not a call straight to the server. I open the editor at the offset and build a `DataContext` with project, editor and virtual file, which is the same mapping the new `RenameTest` uses. I then ask `LanguageServerRenamerFactory` for its renamers. If it returns none, or more than one, I print "no rename" and stop, since `singleOrNull` won't pick one. I could use the `TestableRenamer` entry point with unit-test mode instead. That would skip the name dialog and the prepare-rename handling. So I call `performRename()` inside `invokeAndWait` and feed the new name through the test `Messages.answers` queue.

Before the rename I snapshot every file under the project base path into a map of file to text. Afterwards I compare each file to its snapshot and print the name and new text of the ones that differ. That covers renames that touch several files, like lib.ts and use.ts, without the job having to know which files the server edited.

The linked-editing case needs its own branch. If `Messages.shown` holds no "input" entry, no name dialog appeared. I take that to mean the renamer started linked editing instead of a rename. Nothing changes on disk yet in that case, so I play the user's part. I find the identifier range at the offset with `ClientLanguageSyntaxSupport().findIdentifierRange`, replace it with the new name inside a `WriteCommandAction`, and print the document text. The linked listener should then have copied the name into the other ranges. The `!!` on the range is deliberate, because a missing identifier in a demo should fail loudly. For the failure cases, a refused prepareRename or a server error or a read-only file, I print `Notification.shown` and `HintManager.errorHints` before the diff.

The new imports (HintManager, Notification, WriteCommandAction, Messages, the factory) and a line in USAGE go with this. `main` reads `args[1]` without checking its length first, so that still needs a look against the usage check at the top of `main`. The real behaviour checks belong in `RenameTest`: a rename across two files, the error hint for a refused prepare, and the "lsp.RenameError" notification for a server error and for a read-only document.